The app launcher, which starts the app under Robolectric and walks through a list of steps, cannot get through several screens today. Taps can only hit the first view with a given text, so repeated labels and icon-only buttons cannot be reached. Web pages, videos and switches print nothing useful. Pagers do not advance to the page they are moved to. The camera screens get no surface and no picture. I want the launcher to reach and describe these screens as a user would see them, so walkthroughs and screenshots cover the whole app.

Right now the launcher's tap step takes a text, finds the first shown TextView whose trimmed text equals it, and scrolls each RecyclerView looking for it when nothing matches. From that view it climbs the parents. The first parent whose own parent is an AdapterView gets an item click, and the first one with click listeners gets performClick. The dump prints only the text of TextViews that have a global visible rect. settle runs TestSupport.settle, idles the main looper for 300 ms, then answers any permission request. With that, a button whose label repeats across a list, or a control with no text at all, cannot be tapped. A WebView, a VideoView or a switch shows up in the output as nothing, or as a bare label.

I plan to extend the tap syntax rather than add new step kinds. "tap:TEXT@N" picks the Nth match and "tap:id/NAME" matches a resource id, which I look up through getIdentifier in the activity's package. To make that work, find has to collect every match in drawing order into a list instead of returning the first one. It also only counts a match that is actually on screen, so a view laid out off the visible area does not take up a slot. The RecyclerView scroll loop now keeps going until n matches exist. The error message names the target and the number.

The click logic also needs another look. A checkbox or switch inside a row takes the touch itself. The old order could click the row's listener or the AdapterView item instead, so I click in finger order. First the view itself if it is clickable, then the nearest ancestor with its own listener, then an AdapterView item, then the nearest clickable ancestor, and performClick on the found view as the last resort. A small parent helper removes the repeated instanceof walk.

For the dump, CompoundButton has to be tested before TextView because it is a subclass, and it prints [on] or [off] with its label. Robolectric draws no web content, so for a WebView I print ShadowWebView's last loaded URL and the data given to loadDataWithBaseURL, with style blocks and tags stripped and whitespace collapsed. VideoView prints its URI through shadowOf. Robolectric probably leaves both of these at zero size, so getGlobalVisibleRect fails on them. A sized helper therefore falls back to the parent when checking whether they are on screen.

The pager problem is that its scroll only advances when it draws, and idling the looper alone never draws. So settle will draw the decor view into a throwaway bitmap up to 20 times, idling 50 ms after each, and skip the draw while the decor has no size. The camera needs the new CameraStandIn shadows, registered through @Config. They give SurfaceView a valid surface and fire surfaceCreated on attach, and they hand takePicture a yellow JPEG. shadowOf(VideoView) still has to work because the Video shadow extends ShadowVideoView. The selfie test takes the same config and now goes through switch_camera and take_shot instead of setNewPhoto. Since the yellow picture passes through JPEG compression, that test checks the pixel with tolerances instead of an exact Color.YELLOW.

To verify, I would run steps that use @N on a repeated label, an id/ tap on an icon button, and a tap on a switch inside a row, and check that the printed [on] or [off] flips. I would also open a screen with a WebView and a video and confirm the [web page] and [video] lines, and swipe a pager to check the new page's texts appear.